The Dagger component code for the biometry PIN and pattern screens calls into Dagger's runtime helpers through single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.a. The rest of the code refers to those helpers by their real public names, so these calls do not match the published API. That makes the components fragile against the real library and hard to read. The enter-PIN component and its sibling components should call the runtime helpers by their proper names. Behaviour should stay the same: scoped providers stay scoped, and null dependencies still fail fast.

In the enter-PIN component, initialize builds nine providers, including the repository provider, and then the presenter provider. A comment says the presenter provider comes last because it captures all eight. The presenter provider is wrapped with DoubleCheck.b. Each nested dependency provider fetches an object from biometryDependencies and passes it to Preconditions.b before returning it. This holds for the controller, output, get-pin-code use case, can-use-biometry use case and repository. The meaning of these names can only be inferred. b on DoubleCheck is probably the scoping wrapper. b on Preconditions is probably the null check for component-provided values. a, as used in builders elsewhere, is probably the builder requirement check. Why the names are like this is unclear. What matters is that they do not match the published method names, so they need the real ones.

The fix is to swap each short name for its descriptive counterpart. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b becomes Preconditions.checkNotNullFromComponent. In builders, Preconditions.a becomes checkBuilderRequirement. I am choosing plain renames over deeper changes. Inlining the null checks or dropping the DoubleCheck wrapper would change behaviour: the presenter would no longer be memoized per component, and null messages would change. A rename keeps the ordering in initialize intact, and the comment about the presenter coming last stays true.

This is not limited to one file. The create-PIN, enter-pattern and create-PIN-activity components use the same short names. The enter-pattern component uses the inline return form, Preconditions.b(...). The create-PIN-activity component also uses the builder-requirement check in build() and the null check in its members-injection method. All of them need the same treatment so no short-name call survives. The unseen components should be searched too. I also still need to check that the Dagger runtime version on the classpath really exposes provider, checkNotNullFromComponent and checkBuilderRequirement. If it does not, the build fails outright.

For tests, compilation is the first gate. Beyond that, a test should build the enter-PIN component with a stub BiometryDependencies and confirm that calling the presenter provider twice returns the same instance, which shows the scoping is kept. A second test should make the stub return null for a dependency such as pinCodeController and confirm that get() throws a null-pointer failure and does not hand the null back. For the activity component, omitting a builder requirement should still make build() throw.